When someone signs in to an existing account on a new device, the app treats them as a brand-new user and sends them back through the tracking, first-goal, activities-edit, phone-permission and lockscreen-fix onboarding. This happens even though their data has just loaded. A returning user should land on the home (history) screen right after sign-in. Onboarding should still run for accounts that have no data yet. Re-onboarding people who already set the app up is confusing and slows them down.

Each onboarding getter in Prefs (getTrackingOnboardedStatus, getFirstGoalOnboardedStatus, getActivitiesEditOnboardedStatus, getPhonePermissionOnboardedStatus, getLockscreenFixOnboardedStatus) reads a local boolean and defaults to false. On a fresh install nothing is stored, so every flag reads as "not onboarded", whatever the signed-in account holds. The flags belong to the device, not the account. That is why a returning user gets routed into onboarding after StartActivity.

I could move the flags into the account's cloud data, or have each getter check whether the account has data. Both spread account logic into a simple prefs class. A smaller change flips the defaults to true and lets the data setup path, probably DataInitializer.resetOnboardingStatus, write false explicitly when the account has no data. Only new accounts are then marked for onboarding. I still need to confirm that this reset covers every flag whose default I change, and that it runs before StartActivity decides where to route. I will add a comment on the getters so the inverted default is not "fixed" back later.

Edge cases: values already stored on a device are untouched, so anyone with an explicit false keeps it. A second, new account signing in on a device where the flags were already set true depends on the reset writing false, not just relying on the default. The returning-user test should now follow sign-in through StartActivity to HistoryActivity and still check that the v3 data reached Realm. A new-account test should still confirm onboarding appears.